The BG77 command set has no entry for reading back the selected radio access technologies, so a response to that query cannot be parsed the way it is on the R410. Add support so the BG77 parses the technology read-back with the same parameters the R410 uses, keeping the two modules consistent.

The BG77 enum pairs each AT command name with the list of Parameter values its response carries, for example QCFG with STATE and CE_LEVEL and QGPS with STAT. There is no URAT entry, so whatever looks commands up by name on this module, probably the RadioAccessTechnology handling, finds nothing for BG77. The R410 enum already has a URAT constant with the parameter list it needs. I will reuse that list through R410.URAT.getParameters() rather than copy the Parameter values by hand, so the two modules cannot drift apart. That makes BG77 depend on R410, which I accept because the response format is meant to match. I also add a short comment saying the list mirrors the R410.

I place the constant after QCFG and before QGPS. I need to check whether anything relies on enum ordinals or values() order, and whether any code in BG77 iterates the constants in a way a new entry could affect. A test should confirm that BG77.URAT has the command name "URAT" and the same parameters as R410.URAT, and that a sample URAT response parses correctly on BG77.